The list adapters set row visibility with the bare integers 0 and 8 rather than the named View constants. A reader has to know that 0 means visible and 8 means gone, and comments exist in some places only to explain those numbers. The private scene adapter should show its intent directly, consistent with the other adapters. Behaviour must not change: every row shows and hides exactly what it does today.

In PrivateSceneAdapter.getView, playingVisibility starts as 0 and becomes 8 unless playing is true and position equals playIndex. lineImage is set to 0 or 8 depending on whether getCount() is greater than 1. searchLayout is visible only for row 0 when showFirstItem is true. dynamicLayout is visible for every row except 0. One comment says that 0 and 8 are View.VISIBLE and View.GONE. I am replacing each literal with View.VISIBLE or View.GONE, which are the same int values. Then the comment about the numbers can go, and I keep the part of it that explains when the long line shows. I keep the local playingVisibility variable and its flow as they are rather than collapsing it into a ternary. That keeps the edit a pure substitution that is easy to check. DynamicAdapter, SearchAdapter and SceneAdapter get the same treatment so the adapters stay consistent.

The constants are compile-time ints with identical values, so conditions, bounds and recycling behaviour are untouched. That includes the showFirstItem-false case, where row 0 keeps its slot with both layouts gone. There is probably nothing new to test. The existing expectations should still hold: the playing marker appears only on the playIndex row while playing. lineImage appears only when getCount() exceeds 1. Row 0 shows searchLayout only when showFirstItem is set.